Hong Kong users should see the disclaimer in the first-run guide, just as EU and Russian users already do. Today only EU and RU count as disclaimer regions, so HK users skip it. The privacy page tests should also cover an HK locale for the "Disable service" withdraw flow. Those tests should stop depending on click timing left over from earlier tests.

Today `DeviceUtil5.isDisclaimerRegion` returns true only for `Region.EU` and `Region.RU`, so the first-run guide leaves out the disclaimer for HK. The fix is to add `Region.HK` to that check and to give it a doc comment so the intent is clear. Adding the region where the guide is built would be the other option, but every caller of the predicate should see HK the same way, so the predicate is the right place. On the test side, `withdrawButtonAndDialogSayTheyDisableTheService` runs under the de-DE qualifier and checks the "Disable service" label and the dialog text. In this project's region mapping, en-US resolves to HK, so I'll switch the qualifier to en-rUS-w360dp-h780dp-xhdpi and widen the test's comment to say it covers EU and HK. That drops the explicit de-DE run, so I still need to check whether another test keeps EU covered.

The second problem is click handling. `Utilities.lastClickTime` is probably static state behind a click-debounce guard. If an earlier test or setup step clicked recently, `performClick` in the next test may be ignored, and which tests fail would depend on run order. I'll reset it to 0 right before each `performClick`, both in the shared helper that withdraws consent and in the dialog test. The tests should then pin down that the button shows "Disable service" and that the dialog appears with the disable warning under an HK-resolving locale.